Query metrics from the JDBC DAOs are labelled with a connection type worked out from the DAO's class. That label does not reliably say which datasource served the query. For example, a customer-tier lookup that actually falls back to the main SCC database gets the wrong label. Metrics should be tagged with the datasource the connection really came from, such as SCC main, SCC customer, VCC main or VCC customer, so dashboards can be trusted.

Right now F9JdbcDao counts each query under MetricDBType.getConnectionType(this.getClass()), so the label depends on which DAO class runs the query and not on where the connection came from. The datasource managers already know their DatasourceType. The SCC main manager uses SCC_MAIN when it registers pool metrics, but it never passes that to the F9JdbcTemplate it builds. The DAO gets its F9JdbcOperations from that template, so the natural fix is for the template to carry the type and for the DAO to read it once in its constructor.

Here in SccDBSvcMainMgrImpl the change is small: pass DatasourceType.SCC_MAIN as a third argument to F9JdbcTemplate. The F9JdbcTemplate constructor and F9JdbcOperations both need to expose the type. VccDBSvcMainMgrImpl needs the same change with VCC_MAIN. The customer managers have a harder case. An SCC customer host can be flagged to use main, so the type has to come from each host rather than from one fixed constructor argument. I also need to check every other place that builds an F9JdbcTemplate. A test should confirm that a DAO built on the SCC main template reports SCC_MAIN when it increments queries.